The view binding classes look up their views by ID through `R.IdResources.<name>`, for example `btn_down`, `webview` and `topBar`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve. That probably keeps the project from compiling. Every binding should refer to its view IDs the standard way, so the bindings build and find their views again.

Inside the `missingId` block, the `bind` method sets `id` to `R.IdResources.btn_down`, `btn_star`, `img_star`, `layout_content`, `topBar`, `tv_star`, `view_load` and `webview` in turn. It calls `rootView.findViewById(id)` after each assignment and breaks out on the first null. The nested class name `IdResources` is unclear. Generated view IDs live in `R.id`, so I expect these references to fail to resolve. The fix is to point each lookup at `R.id.<same name>`. I keep the resource names, the lookup order, the null checks and the `LayoutToolbarBinding.bind(topBar)` step exactly as they are. Since `id` always holds the lookup that just ran, the missing-view report still names the first absent view. I am not adding an `IdResources` alias, because that would keep a nonstandard path alive when the real fix is a plain rename.

The same pattern appears in the sibling bindings, including `MeSelectCityActivityBinding`, `ZlkListActivityBinding`, `MeParentinfoActivityBinding`, `XxYkylActivityBinding` and `MeScjlDocActivityBinding`. They all need the same rename. I should search the project for any remaining `R.IdResources` uses, including the code that builds the missing-view message, which probably resolves resource names too. The main check is that the project compiles. A useful test would inflate one layout and bind it, checking that the views resolve. It should also remove one view and check that the exception names that view.